The tracing draw screen's window and dialog setup is full of bare integers. It calls requestWindowFeature(1) and setFlags(1024, 1024) in onCreate. Its clear, save and exit dialogs use setFlags(8, 8) and set gravity to 17. A reader has to know the Android constant table to see that these mean no title bar, fullscreen, a non-focusable window and centered content. The same cleanup is going through other activities in the app. This screen should read the same way, with the platform's named constants in place of the literals, and its behaviour should stay exactly as it is now.

Right now onCreate passes 1 to requestWindowFeature before super.onCreate. It then calls getWindow().setFlags(1024, 1024). The three dialog builders each create a FrameLayout.LayoutParams with MATCH_PARENT, overwrite its height and width, and set gravity to 17. Each builds a Dialog with R.style.AlertDialogCustom, calls setFlags(8, 8) on its window, and sets the decor view's system UI visibility to 5894 before show(). The values map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Gravity.CENTER. Nothing is broken. The only cost is that the code can't be read without a reference open.

The fix is to swap each literal for its named constant, which doesn't change behaviour. The constants are compile-time values, so the compiled result is identical. The order of calls has to stay put. requestWindowFeature still comes before super.onCreate and any content, as the existing comment says. The flag-8 sequence of set before show and clear after is still repeated across the clear, save and exit dialogs, and they should all change together. I'll convert all three dialog sites in this file so none of them is left with the bare 8.

The existing comment in the first dialog still says "Flag 8". Since I'm naming the flag in code, that wording could become FLAG_NOT_FOCUSABLE too. The point of the comment is the ordering warning, and that stays valid either way. Elsewhere, TracingDraw2Activity and RopeWayActivity are dropping comments that only translated numbers. I'll keep the comments here because they explain ordering, not numeric meaning.

I'm leaving 5894 in setSystemUiVisibility as it is. It's an OR of several SYSTEM_UI_FLAG values. Spelling it out is a bigger edit, and those flags are deprecated on newer APIs, so it's a separate decision. The clearing call after show() probably also uses 8 and should be checked. If it does, it should take the same constant so set and clear visibly match. I also want to confirm that no LayoutParams in this file still uses -1 where MATCH_PARENT belongs. The visible ones already use MATCH_PARENT.

The file needs imports for android.view.Gravity and android.view.Window. WindowManager is already imported. FrameLayout is presumably imported already, since its MATCH_PARENT is used. The sibling activities (the animal, fruits, number list, body parts and rope way screens, plus TracingDraw2Activity) get the same treatment. This one should match them.

Since the constants hold the same values, there's no new runtime behaviour for a test to cover. Compilation and a manual check are enough. The activity should open fullscreen with no title bar. Each of the three dialogs should appear centered with immersive UI and no flash of the navigation bar, and its buttons should respond once the not-focusable flag is cleared after show(). If there's an instrumentation test, it could assert that the activity window's attributes include FLAG_FULLSCREEN and that a shown dialog's window no longer has FLAG_NOT_FOCUSABLE.